Callers can currently ask the app to start any screen they describe, even though the app already keeps a list of the high-permission screens and actions it is meant to open. We need a way to confirm that a requested intent names one of those listed screens, by package and class or by listed action, before it is started. Everything else should be refused.

HighPermissionIntentUtils already holds the allowlist in sAllowedIntents. Each HighPermissionIntent entry is either TYPE_ACTION, identified by getAction, or an activity, identified by getActivityName and getPackageName. What is missing is a membership check, so I am adding a static isAllowed(Intent) beside that map. Keeping it here means the list and its check stay in one place. The SecureUtils in com.huawei.hwdetectrepair.utils gets a thin isIntentAllowed wrapper that logs a refusal, and this file's import moves to that SecureUtils instead of the commonlibrary one.

For an action entry, the intent's action must be non-empty and equal to the entry's action. For an activity entry, the component's class name must be non-empty and equal. The package must also match, unless the entry's package is empty, in which case any package is accepted for that class. If the intent has no component, className is null and that branch short-circuits before packageName is read. A null intent returns false. An intent carrying both an action and a component passes if either one matches. Other callers, probably the provider that starts intents, still need to call the new check, and I need to look at where they do that. Tests should cover a null intent, a listed and an unlisted action, a matching class with the right package and with the wrong one, and an entry with an empty package.